The settings screen has no way to set up a shift-work rota. Users who work rotating shifts want a settings row that summarises their rota (each shift type and its length) and opens an editor. In that editor they can pick a shift type from a menu, enter how many days it lasts, add or remove rows, and choose a starting day. The kept rota should then label the days. The editor has to stay usable inside a dialog when the list gets long, and its buttons and icons must keep working with accessibility services.

This shared file of settings building blocks covers plain rows, switches, a slider and a text field. The text field helper, `textField`, is deliberately narrow. It always fills the width with vertical padding, always shows a label, is always single-line and is always editable. That suits the existing settings, but not the shift-work editor the screen now needs. Each rota row has a type field that is read-only and filled from a drop-down, with a button at its end to open that menu. Next to it is a length field that has to share the row by weight and take a focus requester. Neither can go through `textField`, and widening it would change every caller that relies on its fixed look.

So I want a separate `field` helper. It takes the value, the change callback, a caller-supplied modifier, a read-only flag and an optional trailing composable. When the trailing piece is null, `trailingIcon` must stay null, so the field reserves no empty slot at its end. The editor also needs an `IconButton` in two forms: one for a ready-made vector with a content description, and one that takes arbitrary content for the menu arrow. It also needs a bare tinted `Icon` and a `DropdownMenuItem` carrying text. Callbacks here return `Any?`, so I wrap each one in a lambda returning Unit, as the rest of the file already does, so that callers in either language can pass them. The drop-down container itself probably belongs with the existing menu code rather than here.

The rota list can grow, and it sits inside a dialog, so a plain column in a vertical scroll is a poor fit. I'd rather use a `LazyColumn` capped with `heightIn(max = …)` and build its items with `items(count)`. The callers are not Kotlin, so the per-item content arrives as a `Function4` of item scope, index, composer and changed flags. That is how a composable lambda with a receiver is invoked. I call it with `currentComposer` and a changed value of 0, which means no argument is marked as known to be unchanged. With a count of 0 the list is simply empty.

Tests should check the following. A read-only field shows its value but ignores typing. A field without a trailing piece has no end icon. An icon button reports its description to accessibility and fires its click. A menu item's click runs its callback. The lazy list draws indices 0 up to count minus one and never grows taller than the height it was given, even with many rows.